The restartable wrapper in the chat package re-runs a helper named ComposableHelper.render, and that name says nothing about what gets drawn. The same vague naming appears in neighbouring wrappers. When a recomposition restarts this scope, it should clearly re-invoke the composable that shows a task's actions for the reason it was listed. The target and the wrapper's documentation should make that purpose plain to readers.

RenderLambda is a Function2 lambda. When the runtime restarts its scope, it sets bit 0 on the captured flags and then passes the result through RecomposeScopeImplKt.updateChangedFlags, so the re-run counts as forced rather than skippable. It then calls ComposableHelper.render with the captured viewModel, key, content, the composer and the updated flags. Both switch branches do the same thing. The only problem is the target: the helper's name hides that it renders a task's reason-specific actions. The fix is to point both branches at AppUtilKt.ReasonActions with the same argument order and the same flag handling. I will also update the class comment so it says what is being re-invoked. This matches the other lambdas being moved off unclear helpers onto named composables such as CodexComposables.ActionButton and Bridges.SettingsSection.

I keep the duplicated branches as they are and leave the flag logic alone. Merging the branches would be a separate cleanup. The import changes from app.tasks to app.core2, and I still need to check that ReasonActions takes the same five parameters in the same order and with compatible types. Other call sites of ComposableHelper.render also need a look. A test should confirm that a restart calls ReasonActions once with the captured arguments and with the changed flags having bit 0 set, in both branches.